Every interactor method opens with the same connectivity guard. Each one stores the result of NetworkUtils.isNetworkConnected(context) in a local boolean and then tests that boolean on the next line. The temporary variable adds noise across dozens of methods. Please tidy these guards so they read more directly. Keep the offline behaviour exactly as it is: a synchronous onNoInternetConnection call and an early return.

Each method in StoreInteractorImp, including getBrandExtraSettings, getStore and getStorePlans, copies the connectivity result into a local isNetworkConnected and branches on its negation. The same pattern appears in the timezone, sign-up, user-alias and shipment interactors. The local is read exactly once and never used again, so it only adds a line. I'll inline the call into the if condition. I'm choosing this over pulling the guard into a shared helper on the base interactor. Each method calls the callback and then returns, and a helper would still need the caller to return, so the flow would get less obvious for little gain.

The behaviour must not change. The check is still evaluated once, before any request or observer is built. When offline, Callback.onNoInternetConnection() still runs synchronously and the method returns. The existing comments about synchronous delivery stay accurate.

This is mechanical, so I'll apply it to every interactor that uses the pattern, including files beyond the ones above. A test should confirm that an offline context triggers onNoInternetConnection and that no service call is made.